When the Envoy message processor singleton has not been set up, the JSON message send paths log that it is null and then call it anyway, which fails. They should stop quietly after logging, so that sending a JSON message before setup does not error out.

In EnvoyJsonMessageProcessor, two send paths check whether EnvoyMessageProcessor.getInstance() is null and log "NULL ON THE ENVOY MESSAGE Processor" through Log.d with _logTag. They then go straight on to call sendEnvelope on that same instance with the "json-message-transfer" type. When the instance is null, that call throws a NullPointerException. The surrounding try presumably catches it, so the null check does nothing except log, and the failure shows up through whatever the catch does instead of as a clean early exit.

The fix is to return right after the log line in both places. I'm choosing that over wrapping the send in an else branch because it keeps the normal path flat and matches the intent of the existing check. Both methods have the same code, so both need the return. A test should set the singleton to null, call each send method, and confirm that no exception escapes and no send is attempted.